The telemetry payload classes, including PagePayload, build their key/value parameters through a small project-local pair helper, EventParam.of, rather than the standard Kotlin pair constructor that the rest of the code already relies on for Pair. Having a private wrapper for something the standard library provides adds indirection and stops the helper from being retired. PagePayload.toMap(), along with the sibling payloads and event loggers, should build its pairs the standard way. The resulting map must stay exactly the same: the same sixteen entries, keys, values and order.

Right now PagePayload.toMap() allocates a Pair array of 16 and fills each slot with EventParam.of(key, value). Each key comes from StringDecryptor.decode. Each value is a field: event, type.name(), action.getType(), origin.name(), the launch page from Analytics, label, stringified value, duration, screenName, causedDuration, from and to, then referrer, path, title and str. Before the launch-page slot it fetches Analytics.getInstance() and runs Preconditions2.checkExpressionNotNull on it. The array then goes to Maps.mapOf. The only thing EventParam.of contributes is building a pair, which kotlin.TuplesKt.to already does.

So I'm swapping every EventParam.of call for TuplesKt.to and importing kotlin.TuplesKt. I'm not touching the keys, the value expressions, the array size, the order of evaluation, the Analytics null check or the call to Maps.mapOf. That keeps the change mechanical and easy to verify. I could instead keep EventParam and have it delegate to TuplesKt.to, but that leaves the indirection in place, and the point is to be able to delete the helper. The same replacement goes into OriginEventPayload, PopupGate.getRewardInfo, PageEvents, LoggingInterceptor.reportLog, PageLogger and the other callers, so that nothing references EventParam afterwards. I still need to search the whole project for remaining uses before the helper can go.

One thing to confirm is that the Pair type this file uses for the array is kotlin.Pair. TuplesKt.to returns kotlin.Pair, and if the file imports a different Pair the assignments won't compile. It probably already is kotlin.Pair, since Maps.mapOf takes these pairs, but I'll look at the import. Nullable values are fine: to accepts a nullable second element. That matters for fields like label or referrer if they can be null, and for OriginEventPayload, where eventName may be null. The String.valueOf wrappers stay, so numeric fields still arrive as strings in this map. In PageEvents, some pairs carry Integer or Boolean values, and TuplesKt.to keeps them boxed exactly as before.

If EventParam.of did anything beyond pairing, such as filtering nulls or trimming, that behaviour would be lost. I need to read its body first. If it does more than build a pair, the swap is not a pure refactor.

A test should call toMap() on a PagePayload with known field values, and also with null optional fields, then check that the result holds the same sixteen keys mapped to the same values as before, including the stringified numbers and the enum names. It should also cover the Analytics check: toMap() should still go through Preconditions2.checkExpressionNotNull on the Analytics instance, and with a non-null instance the launch-page entry should hold whatever getLaunchPage() returns. Similar assertions on OriginEventPayload and on the pair returned by PopupGate.getRewardInfo would show the sibling changes kept their output.